The data stream screen has several robustness bugs. A recording write failure is silent and recording keeps going. A damaged or unreadable playback file leaves an empty screen open. Some null lookups crash. A learned standard value is copied from the wrong path, or even when saving failed. Loading a standard file sets the minimum to the stored maximum when no unit conversion applies. The screen should tell the user when recording fails and stop it, close when playback can't load, avoid these crashes, and load and save standard values correctly.

The recording path calls recordDataStreamUtils.addRecoedDs(strDS) and, on IOException, only prints the stack trace. Each later update probably hits the same failure, so the user thinks data is being recorded when nothing is being written. I want a failed write to show the existing R.string.record_faild toast. It should then end recording through the same SaveRecordTask that the normal stop flow probably uses, rather than adding a second shutdown path. One thing to check is that this catch cannot run again while that task is in flight. Otherwise the task could start twice. I still need to look at whether SaveRecordTask guards against that.

On playback, recordDataStreamUtils.startLoadInfo() can throw IOException or DsFileDamageException. Today both are logged and the activity stays open with nothing to show. Calling finish() in both catches is the smallest change that matches what the user expects. It may be worth adding a message later, but closing the screen is the essential part.

Several crashes come from lookups that can return null. In the exit-label handling, msgServicer is dereferenced whenever a FunctionUnit parses. I'll guard on msgServicer as well, so a screen torn down before the service is bound does not crash on exit. Where the checked list is built, ModelRegistry.getStreamInfoByIndex().get(id) can miss, so ds needs a null check before getBCheck(). In the grid-building loop, refValue.setBCheck(false) is called one line before the existing refValue != null check, which makes that check pointless. Moving the call inside the check fixes it.

The self-learn save has three issues. First, the copy to the DefaultLoad DSCompareValue.txt runs after the try/catch, so it happens even when writing failed. Second, it copies from compareValuePath rather than the recordPath that was just written, so the default that gets loaded is not the file the user saved. Third, the failure branch calls handerSaveSelfButtonState(false). Since bSelfLearn is reset to false there, the button probably should go back to its usable state, which means passing true; I should confirm that is what the flag means. I'll move the copy into the try after a successful write and point it at recordPath. I'll also declare bw as null up front and close it in a finally block so an exception partway through does not leak the writer. BufferedWriter.close() is idempotent, so the extra close after a normal write is harmless.

Reading a standard file opens a BufferedReader and never closes it. I'll close it right after the single readLine(), since only the first line is used. In the same method, the branch without unit conversion calls setStrMinValue(obj.get(i).getStrMaxValue()), which is a copy-paste slip. It should read getStrMinValue().

Tests should cover the following. A simulated IOException from addRecoedDs shows the toast and stops recording. A damaged playback file closes the activity. An unknown stream id in the check list or grid does not crash. A failed self-learn write leaves the default-load file untouched, while a successful one copies the newly written file. Finally, loading a standard file without conversion keeps minimum and maximum values distinct.